The "multi-process" button on the demo's main screen still opens the old multi-process demo screen. It should open the app scan flow instead. That flow scans the installed apps and leads to a report of black-listed apps and cache size, with options to clean or scan files.

Right now `MainActivity.onClick` branches on the clicked view. `btn_single` starts `AVLSDKSingleActivity`, and `btn_multi` starts `AVLSDKMultiActivity`. The multi-process path is being reworked around a scan service running the engine in the ":scan" process, plus a scan screen in the `com.drareria.uberapps.googleplay` package. That screen hands black-listed apps and the cache total on to `ScanResultsActivity`. So the entry point has to go there.

I'll repoint the existing `btn_multi` branch to `ScanActivityAVL` and swap the import, rather than add a third button. This keeps the layout and the single-process branch untouched. With the import gone, I still need to check whether `AVLSDKMultiActivity` is referenced anywhere else or can be retired. The new activity probably also needs a manifest entry, or the click will crash.

A Robolectric test should click `btn_multi` and assert that the started intent targets `ScanActivityAVL`. The `open` helper in `TestSupport` fits this. A second test should confirm that `btn_single` still opens `AVLSDKSingleActivity`.